In the seaweed spore pickup task, the nearest ground item is held in a variable called `it`, which says nothing about what it holds and reads awkwardly in the region check and the interact call. Give it a descriptive name so the pickup logic is clearer to readers. Behaviour must not change.

When the underwater spores option is on, SeaweedSporePickupTask asks TileItems for the nearest item with the GIANT_SEAWEED item id and keeps it in a local named `it`. It then checks that the item is non-null and sits in the FOSSIL_ISLAND_UNDERWATER region, interacts with INTERACT_ACTION and returns true. Otherwise it returns false. The logic is fine. Only the name is a problem: `it` is vague, and "it.getWorldLocation()" next to the comment about spores makes the reader stop and map the two together.

I am renaming the local to `spore` so it matches the comment's wording. I considered a longer name like `nearestSpore`, but the getNearest call right beside it already says that. The variable is local to this block, so nothing else in this method depends on it. The null check, region comparison, interaction and return values all stay as they are. The existing tests for the pickup conditions should still pass without changes.